The creative tab registration spells out `CreativeModeTab` with its full package path. The name is already used unqualified elsewhere in the class, so the long form adds noise. The tab should be built exactly as it is now, just written more readably.

The `SPIRITBORNE_TAB` supplier calls `net.minecraft.world.item.CreativeModeTab.builder()` with the full package path. The same field's declared type, `RegistryObject<CreativeModeTab>`, already uses the simple name. So `CreativeModeTab` resolves to that class in this file, and the qualified form is only clutter. Shortening it to `CreativeModeTab.builder()` refers to the same class, so the icon, title and display-items setup stay unchanged. This is probably part of a broader tidy-up, since a modifier registry elsewhere is dropping a qualified `StringTag` reference in the same way.

I'm not touching the unclear builder method names such as `m_257737_`. Renaming them is a separate and riskier job. I need to confirm the file still compiles, which it should because the simple name is already in use. In game, the tab should still appear with the Vampire's Spirit icon and the same title.